The book screen's presenter contract still uses the old request parameters: category_id, attr_id, sort, pageSize, and book_id/user_id. The data layer now follows a newer API that wants a user key, categoryId, limit, type and bookId. The presenter calls need to line up with it so book lists, shelf adds and attribute lookups keep working.

Today BookContract.Presenter declares requestBookList with category_id, attr_id, sort, page, pageSize and keywords. requestAddBookShelf takes book_id then user_id, and both requestAttar and requestAttar1 take a category_id. Across HttpHelper and DataManager the naming is moving to the newer API (mobile, categoryId, page, limit), and the book calls have to follow. The book list now starts with userkey and ends with a type, and attr_id and sort go away. The shelf call puts userkey ahead of bookId. The attribute lookups key on a type, not a category.

I could keep the old signatures and map inside BookPresenter. But that would hide a real change in parameter meaning and order, so I'm changing the contract itself. BookPresenter then forwards the new arguments straight to dataManager. The ordering is risky, because every argument is a String: a caller that still passes book_id first to requestAddBookShelf compiles fine but sends the values swapped. The views that call these methods still need a look so they pass userkey, categoryId, limit and type in the new positions. A test should check that each presenter method forwards its arguments to dataManager unchanged and in order.